In the credit & debit balance screen, several names say nothing about what they hold. The field holding the "uid" intent extra is called `tag`. The request method takes its endpoint as `PayMoneyLogin`. The dialog helper's drawable resource id is named `view`, so anyone reading the code has to trace each one to learn what it is. Please give these names that match their meaning so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same uid pre-fill, the same request, the same dialog.

The fragment reads the hosting activity's "uid" intent extra in its setup code and stores it in a field called `tag`. `initViews` then uses it to pre-fill `edit_text_uid`, or sets the field to an empty string when the value is empty. The name `tag` is easy to confuse with a log tag or a fragment tag, and there is already a comment explaining what it really holds. That comment is a sign the name is doing no work. I'll rename the field to `uidExtra`, which says both where the value comes from and what it is. I'll update the assignment, the `TextUtils.isEmpty` check, the `setText` call and the comment so they all agree.

`creditDebitBalanceServices` takes a parameter named `PayMoneyLogin` and passes it straight to the `StringRequest` as the POST URL. The name is capitalized like a class, and it suggests a login endpoint. This method does credit/debit, so `url` describes what the method expects. The rename is local to the method body. Callers pass the argument by position, so they need no change. I'll leave the existing comment about the shared `dialog` field alone. Fixing that overwrite problem with `getPaymentMaster` is a separate behavioural change and falls outside a rename.

`showDynamicSuccessErrorDialog` has an `int view` parameter that goes to `image_view_error.setImageResource`. Inside a fragment, `view` reads like an Android View, and it probably clashes mentally with the `view` used in `initViews` for `findViewById`. Renaming it to `imageId` makes the int's purpose obvious. I'll update the Javadoc that names the parameter at the same time. The method is public, so other classes may call it. Java parameter names are not part of the call signature, so positional calls still compile. Still, it is worth a quick search to check that nothing relies on the old names in another way.

No logic changes. The intent key stays "uid", the empty-string fallback is unchanged, the request method and listeners are untouched, and the dialog layout and button handling are the same. A meaningful test would launch the fragment with and without a "uid" extra and check that `edit_text_uid` is pre-filled or left empty. It would also check that the success/error dialog still shows the passed drawable, message and code. Beyond that, a clean compile is the main check for a pure rename.